The contact button drag test sends touch events straight to the floating button. That skips the normal path a real finger takes through the page. The test should simulate a drag that starts where the button sits on screen, so it shows the button actually receives and follows it.

Right now the test calls touch on `floating` itself with DOWN at 900,300, MOVE to 300,600, and UP at 300,600. Those numbers are window coordinates: the button starts at leftMargin 830 and 260 px down. Handing them directly to the button bypasses hit testing. The view probably also reads them as its own local coordinates. So the test can pass even if a real touch at that screen spot never reaches the button.

I'll dispatch to `page.getWindow().getDecorView()` instead. The parent hierarchy then picks the target and translates coordinates as it would on a device. All three events (down, move and up) must go to the same root, so the gesture stays consistent and the child that took the down keeps getting the stream. The expected values stay the same: 230 left and 560 top during the move, then a snap back to 830 after settle(700). I still need to check that the touch helper accepts any View and that View is imported.